When an old saved settings object is read back, only the users list survives. The last-update times for timetables, documents and news come back empty. Also, if reading fails partway, the users list can be left null. Reading an old settings file should keep those three last-update dates as they were stored. If something is missing or reading fails, there should be usable values instead of nulls, so later code does not trip over them.

Today readObject calls stream.readFields() and copies out only users, with an empty list as the fallback when the field is absent. Field initializers do not run during deserialization, so lastUpdateTimetables, lastUpdateDocuments and lastUpdateNews, along with the date format field (oddly named dateForamt, for reasons that are unclear), all end up null. If readFields or the cast throws, the catch only logs the error, and users stays null as well. Callers that read the dates, or iterate users, after loading an old config probably hit nulls.

I'll seed sensible values at the very top of readObject, before the try: a fresh SimpleDateFormat with the same pattern the class uses, an empty users list, and the current time for each of the three dates. Then I'll read each date from the GetField using its current value as the default. Putting the defaults first means an exception anywhere in the try still leaves non-null values, which fits the error handling's idea that what wasn't read keeps its seed. One caveat is that GetField.get only falls back to the default when the field is missing from the stream; a stored null still comes back null. The class comment and the readObject comment should say that the dates are now restored too. A test should round-trip an object with known dates and check that they match. It should also check that a failed read leaves users empty rather than null.